Writes to the watch channel never report back. Whoever calls write on the stream writer gets a result that never completes, so they cannot tell whether a message went out. When the output stream fails with an I/O error while the writer is still open, the connection provider never hears about it, so the link quietly stalls. Each write should finish with true or false. A failure on an open writer should reach the provider as an IO_ERROR connection error. The writer should also match the current EventSink contract: the same message type and a Boolean result.

Inside the launched coroutine, `write` ends by switching to the holder's dispatcher and building `WriteResultHandler(completer, writeSuccess)`. The IOException path builds `WriteFailureHandler(this@ProtoStreamWriter)` the same way. Both handlers do their work in `operator fun invoke`, so building them does nothing. The completer is never set, and `protoConfig.emit(IoErrorType.IO_ERROR)` is never called. That explains both symptoms. The fix is to call each handler after building it. I could move the logic into the lambdas instead, but the handlers already hold the closed check and the completion. Calling them keeps that logic in one place.

`WriteFailureHandler` reads `writer.closed` and `writer.protoConfig`. Both are private now, so they need internal visibility. The `write` signature also has to line up with `EventSink`, which takes a `zzgpn` and returns `SingleValueStreamImpl<Boolean>`. That changes the message type, so serialization changes too. I plan to copy `message.zzI()` into `sizeAndContentsArr` at `headerSize`, replacing the `ByteSlice` write. I need to confirm that `zzI()` yields exactly `msgSerSize` bytes, or the array will be under- or over-filled. The method name is unclear, so I will check what it returns. Tracing moves to `zzatd.zza`, and spans end with `trace.zza()`.

Two edge cases matter. The closed flag is checked in the catch block and again inside the handler. That second check covers a close that lands between the two, so no error is reported for a writer that was shut on purpose. The IOException path ends the trace twice; I need to look at whether that call is harmless when repeated.

Tests should pin down these cases:
- A write to a healthy stream completes with true.
- A write whose output throws IOException while open completes with false and emits IO_ERROR to the provider.
- A failure after close completes with false and reports nothing.
- A write after close throws on the caller's thread.
- A round trip through the reader, which probably expects a 4-byte big-endian length prefix, shows the framing is intact.